Across the app's screens, the handlers that receive results from background network calls tell outcomes apart by raw numbers: 101 for a request the server rejects, 110 for an exception while calling it, plus other literals such as 2 for a finished upload in the railway staff screen. Every sender and its matching handler must quietly agree on these numbers, which makes the code hard to read and easy to break. The wanted outcome is that these result codes are named once and shared, while every screen keeps exactly the same dialogs and toast messages it shows today.

In `RailwayManActivity` the handler's switch has `case 110` and `case 101`. Both dismiss `progressDialog` and show the same "提交失败，请稍候再试！" toast. The three worker threads send those numbers: 101 when `result` is not successful, and 110 from the `catch` block with "访问出错！". The upload path also sends `msg.what = 2` after it parses the `PicDto` list, even though the activity already has named codes like `UPLOAD_IN_PROCESS` next to these cases. The same 101/110 pair turns up in the login, auth, set-password, set-phone and user-center screens. Nothing ties a sender's number to a handler's case except the engineers remembering it.

I'll use the shared `com.elriren.exing.tools.Constant` class, which other screens already import for `LOGIN` and `AUTHCODE`. I'll refer to `Constant.HTTP_UNSUCCESS` and `Constant.ERROR` there, and use the activity's own `UPLOAD_FILE_DONE` for the upload result. This file doesn't import `Constant` yet, so that import has to be added. Keeping a local copy of these values in each activity would just spread the duplication around, and the failure codes mean the same thing on every screen, so they belong in one place. I'll leave the two failure cases as separate branches rather than merging them. That keeps the edit a pure rename, and the two may diverge later.

There are a few edge cases. Switch labels need compile-time constants, so the shared fields must be `static final int`. They should also probably keep the values 101 and 110, so that nothing that still uses a literal elsewhere drifts apart. I still need to confirm that `UPLOAD_FILE_DONE` really equals 2, or at least that it is the label the handler uses for a completed upload. Otherwise the upload would stop being handled. If any shared code collides with a local one such as `UPLOAD_IN_PROCESS`, the compiler will reject the duplicate label. That is a useful check, but I'd rather choose values that avoid it.

The other screens need the same replacement, and the files not yet touched still need a look for leftover literals. A test should send each code to the railway handler and check that the dialog is dismissed and the failure toast appears. It should also check that a successful upload still reaches the upload-done branch.